Several screens compare the Android API level against bare numbers such as 23 and 19. They also spell the call permission and the call intent action as raw strings like "android.permission.CALL_PHONE" and "android.intent.action.CALL". This is hardest to follow in the order details screen, where both phone-call dialogs do it. Readers have to remember what 23 means, and a typo in a string would compile but fail at runtime. The checks should state their intent plainly and be checked by the compiler. Behaviour must stay the same: same version thresholds, same permission requests, same dialing.

In the order details screen there are two dialog click handlers, one for calling customer service (kf) and one for calling the offering user (userPhone). Each compares Build.VERSION.SDK_INT to the literal 23. On that path it checks "android.permission.CALL_PHONE" with ContextCompat.checkSelfPermission. If the permission is granted it dials, or shows the empty-number toast. If not, it requests the permission, with request code 11 for kf and CALL_CODE for userPhone. Below 23 the handlers dial directly. callPhone and callKf both build an Intent from the string "android.intent.action.CALL" and start it.

Nothing here is broken. The problem is readability and fragility. A bare 23 hides that this is the Marshmallow runtime-permission threshold. A mistyped string permission or action would slip through compilation and only fail at runtime. Other screens show the same habit. FaPiaoGuanLiActivity and SheZhiActivity compare against 23 before requesting CALL_PHONE. MainActivity and WayBillActivity compare against 19 before setting translucent status flags. FaPiaoGuanLiActivity and SheZhiActivity already use Manifest.permission.CALL_PHONE, so this file is the odd one out on the permission string.

I'll use the framework constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Manifest.permission.CALL_PHONE and Intent.ACTION_CALL hold exactly the strings in use now. Every value is identical, so the >= comparisons keep their thresholds and nothing changes at runtime. Here that means adding an import of android.Manifest. I could pull the duplicated permission-then-dial logic into one helper shared by both dialogs. That would also tidy the differing request codes. But it is a behavioural refactor, and the comment says request code 11 and CALL_CODE are matched separately in onRequestPermissionsResult. So I leave structure and request codes alone and only swap literals.

One edge case is a name clash: there must be no project-level Manifest class that the new import would shadow or collide with. That still needs a look, though the other screens importing android.Manifest suggests it is fine. The >= comparisons stay exactly as they are, so devices at API 23 still take the runtime-permission branch. Outside this file, I switch the other four screens to Build.VERSION_CODES.M or KITKAT at their version checks. I keep the existing comments even where they still mention 23 or 6.0, since they remain accurate.

A test is mostly about equivalence. On an API 23+ device without the permission, tapping either call dialog should trigger the permission request, with code 11 for kf and CALL_CODE for userPhone. With the permission granted and a non-empty number, the dialer should get an ACTION_CALL intent with a tel: URI. With an empty number, the "电话号码不能为空" toast should appear. On an API 19–22 device the immersive status bar in MainActivity and WayBillActivity should still appear, and calls should go straight through.